The app tracks whether Shizuku is running and has granted permission in two places. The permissions card's state and the other screens' Shizuku view model read it separately and can disagree, even after a refresh. Everything should read one shared state, so that a grant seen in one place shows everywhere.

Today B_2 holds its own flag g. It is set in the constructor, and by its own refresh(), to Shizuku.pingBinder() && checkSelfPermission() == 0. Nothing ties g to the permissions card's ShizukuViewModel, whose status and refresh logic now also cover installed versus not running, and binding the file service once the app is authorized. If refresh runs on one model, the other goes stale. A second copy of the check would also never bind the file service. So I don't patch B_2's refresh. I make B_2 extend viewmodel.ActionsViewModel, which probably carries the card's Shizuku state, and point g at the inherited granted field. The granted field is set to true exactly when the status is AUTHORIZED, so g keeps its meaning.

B_2 now needs a Context to pass to super, so its Koin definition and any direct construction still need a look. Callers of B_2.refresh() should resolve to the inherited refresh(). I'll confirm that ActionsViewModel really exposes it and granted. A test should check that after refresh, g is true only when status is AUTHORIZED, and false when Shizuku is not running or not permitted.